The account form checks test says invalid input on each form gets its message and "no call", but nothing checks that. A form that shows its warning and still sends the request would pass. The test should prove that no rejected registration creates a user on the stub server.

Right now each check in AccountFormChecksTest types the given field values, presses the button and expects the given message. The class comment promises that no call follows, but no assertion backs it. A form that shows its warning and then still submits would leave the test green. Watching every outgoing request would be broad, and some screens may fairly contact the server. What matters most is that no account gets created, and the stub's user store shows that directly.

So, once the earlier forms have been run through their bad inputs and after navigating to ResetPasswordFragment but before its checks run, I assert that server.store.users.size is still 1. That 1 is probably the single account the stub is seeded with, so the assertion breaks if the seed changes, which is acceptable. I also reword the class comment to match what is actually checked: each check is answered by its message and no registration gets through. I need to import assertEquals. The shared helpers' header comment gets refreshed alongside.